In the rail-track helper, the method that clamps a train's position so it stays clear of other cars takes and returns a parameter named `val`. That name says nothing about what the number is. Readers should be able to see at once that it is a position along the track, with no change in behavior.

`clampPosition` takes a track, the train agent, a route and a double called `val`. If the track is not empty, it works out whether the train is entering from the front. Entering from the front, it caps `val` at the distance to the other car plus 0.001, floored at 0.0. Otherwise it raises `val` to at least the distance to the other car minus 0.001, capped at the track length. It then returns `val`. The name hides the fact that this value is a position along the track. Nearby, `getSwitchDistances` already calls the same kind of value `pos`. I'll rename it to `position` because it reads more clearly than another abbreviation.

This is a pure rename inside one method. The arithmetic, the 0.001 margins and the front/back branches stay exactly as they are. Java callers pass arguments by position, so no call site has to change. Existing tests of the clamping should pass unchanged. A useful check is that a position past the neighbouring car's bound still comes back clamped in each direction.